The presenter method that changes a team member's role is still called updateTeamRole2. The "2" suffix suggests it is a second version living next to an older method, which misleads anyone reading the member details screen and its presenter. We want the method to have a plain name, updateTeamRole, at every call site and in the doc comment that refers to it. Assigning, switching, revoking and adjusting first- or second-line roles must keep working exactly as they do now. Only the name changes.

In MemberDetailsActivity every role operation goes through presenter?.updateTeamRole2. The doc comment above OPERATION_ASSIGN_ROLE and OPERATION_SWITCH_ROLE also names it. The call sites cover the adjust-first and adjust-second branches, the revoke path, the switch-role path and the assign action in the team role popup. Each one passes the team id and account id from mRemoveInfo, defaulting to an empty string. After those come an operation code and a role value. In TeamMemberPresenter the method's signature is teamId, accountId, event, role and a nullable oldRole. Nothing in its body needs to change. The "2" tells the reader nothing, and it implies there is an updateTeamRole alongside it, which is the confusion we want to remove.

I am renaming in place, not adding a new updateTeamRole that forwards to the old one. A delegating wrapper would keep two names alive and keep the ambiguity we are trying to end. A plain rename keeps the signature and the request building exactly as they are, so behavior cannot drift. Before doing it I need to check that the presenter has no existing updateTeamRole with a clashing signature. If one exists, the rename would produce a conflicting overload, or calls would quietly resolve to the wrong method. Such a method is probably an older variant, and it would have to be removed or reconciled first.

The activity and the presenter have to change together. Any other caller of updateTeamRole2 elsewhere in the project also needs updating. That includes other activities, fragments and tests, and a project-wide search will find them. The doc comment in the companion object should name the new method so it stays accurate. While editing I will leave some oddities untouched, even though they are unclear: the bare mTeamRole?.roleList?.size statement in the adjust-first branch, and the empty branch for assign, switch and revoke in that when. Changing them is outside this task.

Since this is purely a rename, the compiler is the main safeguard: any missed reference will fail to build. A test should confirm that each operation code still reaches the presenter's updateTeamRole with the same arguments as before. For example, revoke should use the first entry of invitationRoleList, or 0 when that list is missing. Switch should send role 1 for LINE_FIRST and 2 otherwise, with linkedRole set to 0 when roleList is empty. A presenter test should also confirm that the request params, starting with team_id, are built the same way.